Across the Papyrus object views, autoresizing masks are passed as bare integers, 0 for no autoresizing and 18 for flexible width and height. Readers have to know the bit layout to understand what each subview does on resize. I want every such call, including the map view's map and caption subviews, to state its intent by name, with no change in behavior.

Right now the map view creates `mMapView` and `mCaptionView` with empty frames and calls `setAutoresizingMask(0)` on both, because `layoutSubviews` assigns their frames. Other views do the same thing with 0, and the dim, mask, minimap, highlight and tile views pass 18. Those numbers only make sense if you remember the flag bits. `UIView` in basekit already serves as a home for shared constants such as `UIViewContentMode`, so the mask values should live there too. I'll refer to them as `UIView.UIViewAutoresizingNone` and `UIView.UIViewAutoresizingFlexibleSize`, not a local constant in each view, so there is a single definition. The combined flexible-size value has to equal 18, and None has to equal 0.

This file doesn't import `UIView` yet, so I need to add that import. The Vimeo view needs it as well. The other views already reference `UIView`. Behavior must not change, so a test only needs to check that the named constants equal 0 and 18. I'll also search the remaining Papyrus views for any literal masks still left.